The data-binding base classes for our layouts, the "more" dialog binding among them, offer no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil themselves and repeat the layout ID and the cast each time. Each binding class should provide the usual static inflate and bind entry points, so screens, dialogs and list rows can create their bindings directly and consistently.

DialogDynamicMoreBinding is an abstract ViewDataBinding. It holds the dialog's views and declares the abstract setEnabled, but it has no static factory. Anyone who needs it must call DataBindingUtil.inflate with R.layout.dialog_dynamic_more and deal with the generic return type. That is repetitive and easy to get wrong with the wrong layout ID. The same gap exists across the other binding bases (ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and more), so I'm adding the same trio to each rather than writing a shared helper. Each one is tied to its own layout resource and class type anyway.

For this class I add three methods. One is inflate(inflater, root, attachToRoot) and another is inflate(inflater), which passes a null root and false. Both delegate to DataBindingUtil.inflate with the default component. The third is bind(view), which calls ViewDataBinding's static bind with the default component and casts the result. The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should check that inflate returns a DialogDynamicMoreBinding whose root comes from dialog_dynamic_more, and that bind on that root view gives back a usable binding.